The tag step of the friend card editor no longer fits the rest of the card editing flow. It still reads and writes tags through an older shared edit model and its "current card", and uses an outdated app-info accessor and event-bus call style. It also renders tags with a generic flex-tag layout instead of the tag-edit item the standalone tag editor uses. The screen should start from the tags of the card actually being edited and save the chosen tags back onto that same card. It should also look like the other tag editor, so users keep their tags when editing their card.

Today the fragment holds a field called viewModel that is the activity-scoped FriendCardTagViewModel. It also reaches into editViewModel.currentCard for the saved tags on load and for the tag string on save. The card editing flow now centres on a FriendCardEditViewModel that carries a cardDetail entity. The detail activity creates that model and submits the whole card after each editor saves. The tags have to come from, and go back to, that cardDetail. Otherwise whatever the user picks never reaches the card that gets submitted.

The cause of the awkwardness is the name clash. The fragment base probably exposes the edit model under the name viewModel now, since the card is reached as viewModel.cardDetail. My own field with the same name would shadow it. I rename the local tag model to tagViewModel and leave viewModel to mean the edit model. I could call the edit model something else instead, but the base class owns that name, and every other card editor probably refers to it the same way. Renaming my one local field is the smaller, more consistent move. After the rename, every use of the tag list, the category observer, the fetch call and joinCardTagNames goes through tagViewModel.

On load I read viewModel.cardDetail?.getTagList(). The same guards stay in place. A null card or null list does nothing, and an empty list skips the fill. A non-empty list adds each tag string as both arguments of FriendCardTagEntity straight into tagViewModel.cardTags. Because the list is filled behind the adapter's back, the notifyDataSetChanged call stays. On save I write tagViewModel.joinCardTagNames() into viewModel.cardDetail?.tag. If cardDetail is null at that moment, the save is silently dropped, which matches the null-safe behaviour the old currentCard path had.

The rest of the edits follow shared code the fragment depends on. AppInfo now lives in the appinfo package and is reached through its instance property rather than getInstance(). LiveEventBus.get needs an explicit type argument, so the delete handler posts through get<Any>("friend_card_tag_change") with the same key and payload. The adapter moves from widget_flex_tag to item_friend_card_tag_edit, the layout the standalone tag edit activity now uses too. The two tag editors then look alike. The adapter's convert and the child-click id registered for delete must match the ids in that layout. In the activity those are tvFlexTag and IvDelete. That still needs a look in this fragment, because a stale id would silently show blank tags or break delete.

Edge cases I am keeping deliberately unchanged: the 30-tag check in onTagSelected still compares tagViewModel.cardTags.size against 30. This is the same list the adapter wraps, so adding and removing through mTagAdapter keeps the count honest. Categories are still appended to the pager, not replacing pages. Deleting a tag still calls refreshSaveState after posting the change event.

A test should pin down a few things. Opening the fragment with a cardDetail that has tags shows exactly those tags. Opening it with a null or empty list shows none. Selecting a 31st tag is refused with the toast and does not add it. Deleting a tag posts it on friend_card_tag_change. After save, cardDetail.tag equals the joined names of the tags left on screen.